In the participants list, the "last message" time label is worked out by turning each message's date back into a string and re-parsing it as server time. This should come from the message's stored timestamp instead, so the relative times ("Today", "n seconds ago") stay correct and consistent.

Today ParticipantsAdapter builds the last-message label by calling getDateTime().toString() on the user's last message and handing that string to CommonUtils.parseServerTime to get milliseconds for DateUtils.getRelativeTimeSpanString. It does this twice: once at DAY_IN_MILLIS resolution, and again at SECOND_IN_MILLIS when the first result is "Today". Round-tripping a date through toString and a server-format parser is fragile. If the string form differs from what parseServerTime expects, or the time zone gets reinterpreted, the label is wrong or the parse fails.

I'll pass getLastMessage().getTimestamp() directly in both calls and keep the "Today" and "seconds" checks as they are. I should check that getTimestamp returns epoch milliseconds, and whether other callers still need parseServerTime. A test should create a last message with a known time and assert on the label. The test base's new loggedIn helper, which opens the app on the contacts screen, probably makes that easier.